The referrals screen's binding class, ActivityReferralsBinding, can only be built through its constructor, and it offers no way to inflate its layout or to bind an already-inflated view. Callers have to inflate activity_referrals themselves and look up every child view by hand. Sibling binding classes in other feature modules have the same gap. The referrals binding should offer the usual static inflate and bind entry points that view-binding users expect. It should also fail clearly, naming the resource id, when a required view is missing from the layout, so that layout mistakes are easy to diagnose.

Today ActivityReferralsBinding holds a ConstraintLayout root and eight child views: three DesignTextViews for article link, body and code, an AppCompatButton for copy, two Buttons for primary and secondary, a DesignTextView title and a TopNavigationLayout top bar. getRoot only returns rootView. No static factory exists, so whoever builds the activity has to call the constructor with views it found on its own. That duplicates lookup code and gives poor errors when an id is missing.

I'll add the standard trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.activity_referrals with attachToParent forced to false, calls parent.addView itself when asked, and then binds. The sibling bindings, for health care subsidy status, report issue, receipt scan and referrals history, get the same shape, so every module behaves alike. The new imports are LayoutInflater, ViewGroup, ViewBindings and the module's R.

For bind, I'll look up each id in turn with ViewBindings.findChildViewById, assigning `id` before each lookup. A labeled block, missingId, lets any null break out to one throw that reports the resource name: "Missing required view with ID: " joined with getResourceName(id). The alternative is a separate null check and exception for every view, which repeats the message eight times. Using one id variable with a single throw keeps the error consistent across all the generated-style bindings. The root is cast to ConstraintLayout, so passing a root of a different type fails with a ClassCastException rather than the NPE.

There are edge cases. Passing attachToParent true with a null parent would fail on addView, which is the same contract callers already expect from view binding. The lookups follow the ids in constructor order, so the first missing id is the one reported. Tests should check that inflating the real layout yields non-null fields and a root of the right type. They should also bind a layout missing, say, referrals_copy_button, and assert the exception message names that id. Finally they should confirm that attaching adds exactly one child to the parent. Call sites in the referrals activity probably should switch to inflate, but that still needs a look.